In the Moshi JSON adapters, the cached-constructor expression puts `.also` at the end of one line and its lambda `{ this.constructorRef = it }` on the next. This reads badly and is fragile to trailing-lambda parsing. The opening brace should sit on the same line as `.also`, and behaviour must stay the same.

In `BFFPrescriptionLifeCycleJsonAdapter`, `localConstructor` is either the cached `constructorRef` or the result of `getDeclaredConstructor(...)` with `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter. That result is then stored back through `.also`. Right now `.also` ends one line and the brace-wrapped lambda opens the next. Kotlin's handling of a trailing lambda on its own line after a bare call is the kind of layout formatters and readers trip over. I want `.also {` kept on one line so the lambda is plainly attached. The assignment `this.constructorRef = it` moves to the following line.

This is purely a formatting fix. The constructor signature, the caching, and the `newInstance` call stay as they are. I could reflow the whole expression, but I'm keeping each edit minimal so it stays consistent with the same fix in `BFFPrescriptionDetailsJsonAdapter`, `BFFActionJsonAdapter` and `BFFPatientJsonAdapter`. Other adapters probably use the same layout and still need a check. Existing round-trip tests should still pass. The point worth a test is that the defaults-constructor path still runs and `constructorRef` gets cached.